The usage-values interface is now Kotlin and exposes the key as a property, so the daily interval usage class no longer builds against it. It still overrides a getKey() function, reads demand-charge units by an old name, and uses the weekday date format as a plain formatter. It should build again and behave as before. Undated entries must still share the key "null" and get an empty bar label. The graph and JSON code depend on this class.

Right now IntervalDailyUsage overrides getKey() and returns date.toString(). The Kotlin UsageValues declares `val key: String`, so that override matches nothing, and I have to turn it into a key property with a getter. The getter keeps the same body, so a null date still gives "null" and all undated rows still share one key. units reads demandCharge?.unitsOfMeasurement. DemandCharge now seems to expose this as uom, so I switch to that. formatDate uses DateFormats.weekdayDayFormat directly. The interface's own formatGraphLabel reads these formats through `.value` and casts to DateTimeFormatter, so I copy that pattern here rather than invent another. The missing-date case still returns "".

The properties that don't override anything (_consumptionDollar, consumptionDollarIncGst, minTemperatureC, maxTemperatureC) get @JvmField. That way Java code can probably read them as plain fields instead of through getters. The JSON adapter or other Java callers probably rely on this, and I still need to check them. I can't put @JvmField on the overriding properties, so those stay as they are. IntervalHalfHourUsage needs the same key and uom changes, and it gets @JvmField on intervalStart. Tests should pin down a few things: the key for both a dated and an undated entry, units being null when demandCharge is null, and formatDate giving a weekday label for a date and "" for none.